The reward popup after a farm action is built with hard-coded numeric drawable IDs for the coin, gem, experience and mastery icons. Those numbers are only valid for one particular resource build, so any change to the resources can silently point the label at the wrong images. The icons should resolve to the intended drawables by name, so the label stays correct when resources change.

In FarmSelectionManager, after an action completes, I build a list of pairs made of an amount and a graphics handle and pass it to showAnimatedLabel on the game activity. The amounts are the differences in cash, favors and experience, plus mastery points. Mastery points are added only when the action is 2, the user level is at least minimumLevelForItemMastery, and the item has mastery. The handles are raw long literals like 2130837597L. These are generated resource IDs, and aapt is free to reassign them whenever a drawable is added or removed. So the fix is to use the generated R.drawable fields instead: coins_small, gem_small, exp_small and mastery_small. That also needs an import of com.belratix.app.R.

I keep the Long.valueOf wrapping so the list still holds longs in the same amount-then-handle order. The pairing and the rule that zero amounts are still included stay as they are. I still need to confirm that those four drawable names exist and match what the literals meant. I should also search elsewhere for other hard-coded IDs passed to showAnimatedLabel. A useful test builds the array for a planting action and checks that each handle equals the matching R.drawable constant.